On the service reminder screen, scrolling to the bottom of the notification list can fire several requests for the same next page before the first one returns. This wastes requests and can probably add the same notifications to the list more than once. Reaching the bottom should trigger only one load per page. If that load fails, scrolling to the bottom again should still retry.

Right now the `onScrolled` listener calls `mPresenter.getNotifyList` with page `(size / 10) + 1` whenever `isSlideToBottom` holds, the list is non-empty and its size is a multiple of 10. `onScrolled` fires repeatedly while the user keeps moving at the bottom. Until the response grows `notifyListBeans`, every call passes the same check and requests the same page again. Nothing records that a load is already in flight.

I'll add a boolean field on the activity that the scroll condition checks first. I set it just before calling the presenter and clear it at the top of `getNotifyListSuccess`. The comment there says the refresh indicator is stopped in that callback on success and on failure alike, so the guard always gets reset and a failed load can be retried by scrolling again. I could instead remember the last page number requested and skip repeats, but that would block retrying a page that failed. A single in-flight flag is simpler and matches the existing callback. Pull-to-refresh probably goes through the same callback, so clearing the flag there is harmless. A test should show that several bottom scrolls before a response produce one request, and that a failure or success lets the next bottom scroll request again.